Several version checks across the UI code compare Build.VERSION.SDK_INT against bare numbers such as 7, 8, 11 and 14. These are hard to read and easy to get wrong. The checks should name the Android release they mean, and behaviour must stay exactly the same.

In DesktopLayout the top-offset workaround runs when getTop() is 0 and SDK_INT is below 14. It measures the view again with the height reduced by the pixel value of 25 dip. The bare 14 does not say which release it stands for. Other classes have the same problem: BaseListFrame hides cowHead at 7 or below, BaseWebViewFragment applies web settings at 7 and 8 and up, and sets a software layer at 11 and up. I want each literal replaced by the matching Build.VERSION_CODES constant: 14 is ICE_CREAM_SANDWICH, 7 is ECLAIR_MR1, 8 is FROYO and 11 is HONEYCOMB.

Every comparison operator must stay exactly as it is, whether <, <= or >=. Each constant must equal the old number, so no boundary moves. That is the one real risk here, so I'll check each mapping carefully. The constants are compile-time ints and get inlined, which means they also work on older devices. The remaining call sites in other files need the same sweep. A test could pin down the boundaries, for example that the DesktopLayout offset applies at 13 and not at 14, but simply confirming that each constant's value matches the old literal is probably enough.